The year-range helpers in InteractiveAnnualReportsFragment and the sibling report fragments each build a HashSet from allyeardata and then never use it. This dead code misleads readers into thinking duplicates are removed. It should be cleaned out everywhere without changing the computed min or max year.

In the max and min branches of InteractiveAnnualReportsFragment, the code creates a Set<Integer>, copies allyeardata into it, and then ignores it. It calls toArray on allyeardata itself, sorts that array, and parses the last element for max and the first for min. The set has no effect on the result. Its Integer type also does not match the String casts used afterwards, which suggests the elements are probably strings. Duplicates do not matter either, because only the first and last sorted elements are read.

I could try to make the set do real work, but deduplication changes nothing for min and max. So I delete the two set lines in each branch and the now-unused HashSet and Set imports. The same pattern appears in several other fragments, and I apply the same deletion to each so they stay consistent. A test should check that min and max are unchanged for lists with duplicates, for a single-element list, and for the empty-list fallback.